The match detail screen, like the match list code around it, compares match status and live type against bare numbers such as 2, 3, 1 and 2. A reader cannot tell what these numbers mean without hunting through comments, and the same values are repeated in several places. The comparisons should read by name, with no change to what is shown.

In the match detail activity, the score text replaces its "  -  " placeholder only when info.status is 3 or 2. The result row is hidden unless the status is one of those two, along with its other checks on info.result. The live-entry label picks text_live for textInfo.type 1, video_live for type 2, and a blank label for anything else. Each of these depends on a bare integer. The only hint of meaning is a comment or a Chinese note next to the check. The list adapter, the filter code and the section manager carry the same kind of literals, so I am renaming them all together.

I am switching the status checks to CommonMatchInfo.MATCH_STATUS_DONE and MATCH_STATUS_GOING, and the live type checks to TextLiveInfo.LIVE_TYPE_TEXT and LIVE_TYPE_VIDEO. The comment about type 1 and type 2 then becomes redundant, so I am cutting it down to the note about the blank fallback. I am keeping the named values in the model classes, next to the fields they describe, rather than in a local or shared holder. That way every screen reads them the same way. The constants need to hold exactly 3, 2, 1 and 2 so that nothing on screen changes. A test should pin down that mapping. It should also check that an unknown type still gives a blank label and that status values other than these two keep the placeholder.